Several snippet views in the click dispatcher no longer compile. Their bound-data properties were renamed across the UI kit. The text field snippet now exposes `data`, the type-43 image text snippet and the radio button type 9 snippet expose `currentData`, and the campaign tab view exposes `currentData` in place of `itemData`. The dispatcher has to read each view's bound data under its current name, so that dropdown building, text entry, radio title clicks and tab selection all work as they did before.

The dispatcher switches on a click type and casts the target to a concrete view, then reads that view's bound data. For type 3 it reads the text field's dropdown data in two places: once to build the item list and once to count items for the popup height. For the type-43 branch it writes the entered text into the value text, storing an empty string when the entry is null, and passes the data to the button callback. For 16 it hands the radio snippet's data to the title-clicked callback. For 17 it fires the tab-selection callback only when the tab is not already selected. All of these branches still use the old property names `snippetData` and `itemData`, which no longer match the views.

The fix is a straight rename per view, and there is no shared accessor, so each view gets its own name. I must not normalise everything to `currentData`. The sibling click handlers in this change go both ways: some move from `currentData` to `snippetData`, others to `data` or `boundData`. So each call site follows whatever its own view class now declares: `data` for `TextFieldSnippetView`, and `currentData` for the type-43 view, `RadioButtonType9Snippet` and `TabSnippetType8View`.

Behaviour has to stay the same. The dropdown height rule still counts missing data as 0. A null entry is still written as an empty string while the callback still receives the raw value. The already-selected tab check still compares against true, so a null selection state still fires the callback. Other handlers, including those in further files, need the same per-view renames. A compile pass plus a quick test of a tab selection and a type-43 null entry would pin the behaviour down.